The login screen still sends password, third-party and verification-code login requests to plain HTTP addresses, as do several other account flows. These calls should use HTTPS, with the same hosts and paths, so account traffic is consistent and is not refused by platforms that block cleartext connections.

In LoginPresenter, `login`, `loginThirdParty` and `loginByVerificationCode` each pass a hard-coded `http://` URL to `request.request`, along with the params and a label. Nothing in the presenter builds or rewrites the scheme, so the literal itself is the thing to change. I am switching each one to `https://` and leaving the host, the `/app-api/vn1/...` path, the params and the label exactly as they are.

Pulling the base address into one shared constant is tempting. But the other account calls use several different hosts, so a single constant would not fit cleanly. Each literal lives where it is used, and I am keeping this a scheme-only change. The same edit is needed in RegisterPresenter and in the ConfirmActivity, ForgetActivity, CheckPhoneActivity and ChangePhoneActivity calls.

There are still things I need to check. I should search for any remaining `http://` literals elsewhere in the project, and I need to confirm that each host actually serves these paths over HTTPS. A test with a mocked requester should assert that every URL handed over starts with `https://` and that the path is unchanged.